The day-choice screen for special offers never fetches offers when it opens with an empty offer list. It only draws an empty table, so the user sees nothing to pick from. The screen should load the current search month in that case, using the search's year, and keep the month and year that are tracked for navigation in step with it. Navigating between months should not append the same month's offers to the list twice. A failed request that carries an empty error list should not crash while it is being tracked.

Right now, on open, the activity checks `val1.size < 0`. That can never be true, so the screen always takes the branch that calls `initTable` with whatever `searchState.offers.offers` holds, even when the list is empty. The dead branch also passes `searchState.yearStart` and not `searchState.year`, and it never sets `selectedMonth` and `selectedYear`, which navigation relies on. I'll change the check to `isEmpty()`. In that branch I set the selected month and year from the search state, call `loadOffersForMonth` with `searchState.year`, and still call `setupNavigationButtons` so the buttons work once data arrives.

The success handler adds each month's offers to the shared list, and the comment there says the table grows with each month. If the user goes back to a month already fetched, or a request for the same month returns twice, the offers get duplicated. I'll keep a `HashSet` of "year-month" keys and append only when `loadedMonths.add(...)` returns true, using the month and year from `offersRequest`. This also records the key at the moment of appending. The month that arrives preloaded has to be seeded into the set in the non-empty branch, otherwise the first navigation back to it would add its offers again. One alternative is to filter duplicate offers by their contents, but that needs an identity for each offer, and the month key is simpler and fits how the data is fetched.

The analytics call in the error path uses `errors?.get(0)`. That throws when the body has an empty error list, so I'll switch to `firstOrNull()`. Tests should cover four cases: an empty initial list triggers one load for `searchState.year`/`searchState.month`; loading the same month twice leaves the list size unchanged; revisiting the preloaded month adds nothing; and an error body with an empty error list still shows the dialog without crashing.